The book list screen still talks to the framework through its old names: the device/platform check, the command-setup hook, the fire-key command setter, the title bar height field and the screen-switching call. The shared framework and the neighbouring screens are moving to a new set of names, so this screen falls out of step and will stop building. It needs to follow the new API with no visible change: same title rendering, same back and search menu entries, fire still opening search.

Today the screen picks its title font by checking `Device.platform == 1`: FontLarge in that case, DarkRenderer otherwise. It builds its menu in `initCommands`, adding back (id 1) and search (id 2) plus a separate fire item that also carries id 2. It draws the title twice, a shadow and then light text, at `titleBarHeight - 12` and `titleBarHeight - 13`. It switches screens through `display.setScreen`. Each of these is a name the framework is renaming, and BookScreen, LevelScreen and MenuScreen are moving over in the same step.

This is a mechanical rename rather than new behaviour. The import changes from Device to AppUtils and the check becomes `AppUtils.displayMode == 1`. `initCommands` becomes `createCommands`. `setFireCommand` becomes `setDefault`. The title offsets are computed from `height` instead of `titleBarHeight`. Navigation goes through `navigator.show`. I leave the glyph arrays, the Arabic branch, the menu ids and positions, and the pixel offsets untouched. Since this screen calls no super hook in `createCommands`, nothing else in the method needs to change.

The risky part is the meaning behind two renames, and both still need a look. First, `height` must be the title bar height in the new base class and not the full screen height, or the title will be drawn far down the screen. Second, `displayMode == 1` must select the same case that `platform == 1` did. A test should check four things: the title shadow and text land at the same pixels as before, back returns to the MenuScreen3 instance, the search entry opens a SearchScreen, and pressing fire also opens search.